The main screen can only be opened from code that references its class directly, so modules outside the app module (ads, common and the like) cannot send the user there without depending on the app module. The main screen should be reachable through the project's router under the path "/app/MainActivity", so any module can open it by that path alone.

Right now MainActivity is a plain activity. The only way in is an explicit Intent that names the class, and that ties every caller to the app module at compile time. The library modules cannot depend on the app module, so they have no clean way back to the main screen. ARouter already seems to be the project's way to cross modules. Annotating MainActivity with @Route(path = "/app/MainActivity") lets the generated route table resolve it by string. I avoid the alternatives the code suggests, such as implicit intent filters in the manifest or callbacks passed down into the libraries, because they add more wiring and are less uniform.

The path needs two segments, because ARouter takes the first one, "app", as the group. I still need to check that the app module runs ARouter's annotation processor with its module name argument, and that ARouter is initialised in the Application before anyone navigates. Without both, the route stays unresolved.

While I am in the file, I rename the logger field from log4j to Log4j to match the naming JsonConvert and RetrofitAdvServiceImpl use for their log4j Logger. Its only uses in this class are the two info calls in onSaveFile, one before runOnUiThread and one inside the Runnable, and both keep their messages.

A test should check that ARouter.getInstance().build("/app/MainActivity").navigation() starts MainActivity. It should also check that onSaveFile still logs "onSaveFile start" and "onSaveFile end" before the rename dialog appears.